When the device security (biometric) setting is changed from the web screen, the result of the API call is applied to the activity after the call returns. If the user leaves or rotates the screen while the request is in flight, the coroutine still holds the activity and calls into it, or builds an error dialog on it. That keeps a dead activity in memory and can crash when a dialog is shown on a finishing window. The stored biometric flags should still be updated, but the UI should only be touched if the screen is still alive.

Right now the coroutine launched in viewModelScope captures the `activity` parameter strongly. After `awaitAndCheckForError` returns, it calls `setBiometricOnMode`/`setBiometricOffMode` on it, and on `Result.GenericError` it builds a `CredProDialog` with it. The ViewModel outlives configuration changes, so this coroutine can finish after the activity is finishing or destroyed. The reference then keeps that activity alive for the length of the network call, and showing a dialog on it can fail.

I'll capture a `WeakReference` to the activity before launching. After the response arrives, I'll resolve it into a local `activity` that is null if the referent is gone, `isFinishing`, or `isDestroyed`. Every UI call then goes through `?.`, and the dialog is built only inside `activity?.let`. `regenerateAlertDialog` is already nullable, because `build()` may return null, so `regenerateAlertDialog?.show()` stays as it is. I'm deliberately not cancelling the work or returning early when the activity is gone. The writes to `Locale2.isBioEnabled` and `saveBioIdFetched` must still happen so the stored flags match the server's answer or the rollback. Only the UI side becomes optional. Shadowing the name `activity` inside the coroutine keeps the branch bodies nearly unchanged.

The new activity after a recreation won't get `setBiometric*Mode` called from here. It probably reads `Locale2.isBioEnabled` on creation, but that still needs a look. A test should cover three cases. Destroy or finish the activity before the response arrives, and confirm the flags are still saved while no dialog or mode call happens. Let a live activity get `Result.Success` and confirm the mode is set. Let a live activity get `GenericError` and confirm the dialog shows and the previous state is restored.